The translator detail screen fails to load whenever the server's "certification" field is missing or isn't an array. The whole load is reported as a failure, and the user sees no translator details at all. The screen should still show the translator, just with an empty certification list.

When the translator detail JSON is parsed, "certification" is read once as a string and then again with getJSONArray to build the list of Document items. getJSONArray throws when the key is absent or holds a non-array value. The surrounding catch turns that into FAILUER, so one odd optional field throws away everything already parsed, including experience. The code already guards with a null check on jsonCert, but that check can never fire, because getJSONArray never returns null.

I'll switch to optJSONArray, which returns null in both of those cases. The existing null check then skips the loop and leaves certList empty. I'll also update the comment to match. Items inside the array are already read with optJSONObject, so no other change is needed. A test should feed JSON with "certification" missing, set to a string, and set to a real array. It should confirm the first two still succeed with an empty list, and the third fills it.